The painting code mixes snake_case and lowercase names with Java camelCase. Examples are PaintingDialog's drawing_layout, PaintingView's selectedcolor, the misspelled setPaintBackgrond, and PaintingBean's color_size, which actually holds a stroke width. Rename these to clear camelCase names so the code reads consistently and says what it means, without changing behavior.

In TrunculateActivity, the image-picker result handler resolves the picked Uri to a file path through Util.getPath and loads it synchronously with imageLoader. It wraps the bitmap in a BitmapDrawable and sets that as the background of the static PaintingDialog.drawing_layout. The local names `string` and `bmap` say nothing. The field is being renamed to drawingLayout in PaintingDialog, so this reference has to follow or the build breaks. I am also renaming the locals to `path` and `bitmap` while I'm here. The deprecated setBackgroundDrawable call and the "file://" prefix stay as they are, because this is purely a rename.

The same pass covers the other painting classes. PaintingBean's color_size becomes strokeWidth with matching getter and setter. PaintingView's selectedcolor becomes selectedColor, and setPaintBackgrond becomes setPaintBackground. Any caller of the old names elsewhere in the project still needs a search. In PaintingView I'm also dropping two redundant statements: a Canvas that is overwritten immediately after, and a reset on a freshly created Path. No behavior test applies; compiling is the check. A quick manual pick of a background image should still show it behind the drawing.